When a response body fails to read partway through, the Microsoft translation, language detection and voice listing requests never report an error. The caller is left waiting. Body-read failures should reach the same error handling as a bad status code, so the app can recover.

In each of the three `onResponse` callbacks, I call `readBody(response)` before the `try` block. Only the status and null checks, and the parsing after them, run inside the guarded region. If reading the stream throws an `IOException`, for example when the connection drops mid-body, the exception leaves `onResponse` without passing through the `catch`. The `catch` is probably where the failure is handed back to the caller, so that path is skipped and the caller gets nothing.

The smallest fix is to move the read inside the `try`. A read error then takes the same route as the thrown "Microsoft translation/detection/voices" exceptions. `raw` is only used inside the block, so its scope can shrink with it. The Google translate service and the cloud recognition class have the same pattern and need the same move. A test should stub a response whose body throws while being read, and assert that the failure callback fires once.